Every model and activity in the app writes out the full backend address by hand, so pointing the client at another server means editing dozens of places and hoping none is missed. The server's base address should be set in exactly one place, and every request should be built from it.

Right now ProhibitedGoodsModel.getForbiddenStatementList writes out the complete host, port and YZTProject path before "forbidden/getForbiddenStatement". The same prefix is copied into UserModel, TaskOrderModel, TerminalTaskModel, TransportOrderQueryModel, SettingModel and the image upload field in GenerateOrderActivity. Changing servers means editing each literal, and copies drift. SettingModel already shows this: both of its methods call the forbidden-statement endpoint instead of their own setting paths. I'll put the root in one static field, SERVER_ROOT, in a new ApiInterface utility class, next to the FTP values that MainActivity fills in. Each caller then just appends its relative path.

I'm keeping the field a plain static rather than reading it from resources or a config file. That way it can change at runtime if it needs to, and no caller needs a Context. The root ends with a slash, so every relative path must not start with one. A test should check that the built URL for getForbiddenStatement matches the old literal exactly.